The shared video lists on MainActivity, and its shared preferences, are accessed through `!!` in every adapter, fragment and activity that reads them. That clutters each call site and reads as if the values may be null. Callers should be able to index and size these lists directly, with one clear typing of the shared state.

Right now VideoPreviewAdapter reads `MainActivity.filePathsVideos!![position]` for the Glide load and for the click extra, and `getCount` returns `filePathsVideos!!.size`. VideosAdapter, VideoPreviewActivity and DownloadsFragment repeat the same assertions on `filePathsVideos`, `filePathsVideosChecked` and `sharedPreferences`. The cause is the declared type on MainActivity, probably a nullable list or a nullable preferences handle. That declaration needs to become non-null, probably set up late in MainActivity. Then every `!!` drops out together.

Once the element type is known to be String, the `.toString()` calls in VideoPreviewActivity's share and repost branches become redundant, so I remove them too. The getCount comment should say the value may not be set yet instead of calling it null, since access can still fail if the pager asks before MainActivity sets it. I still need to check that MainActivity sets these fields before any fragment or adapter runs. A test should check that the preview pager and the grid report the list size and pass the right path at a given index.